The in-site promotion ranking in the personal center never shows real data. When the user's promotion income is zero or below, the screen lists five hard-coded names and amounts, whatever the server returned. The ranking should be built from the server's reply, in the same way the income-history branch already uses its reply, so that users see the actual ranking. A reply that cannot be parsed should leave an empty list and not crash the screen. The personal-center models are also moving to the shared model package under prefixed names, and every user of them must follow.

In `HistorySubscriber2`, the result handler branches on `fragment.totalIncome`. When it is above zero, it parses the reply into a list of member-history items through `HistoryListType`, catches `JsonSyntaxException`, and gives the list to `FCodeHistoryAdapter`. Otherwise it builds five `TopFiveModel` objects with fixed names and amounts and passes them to `TopFiveAdapter`. The server reply is ignored completely on that path. That is the bug: the ranking looks live but is placeholder data.

The fix is to make the ranking branch match the history branch. It starts with an empty `ArrayList<PCenterTopFiveModel>`, then sets `list` from `AppUtils.getGson().fromJson(json, ...)` using a `TypeToken` for `List<PCenterTopFiveModel>`. On `JsonSyntaxException` it prints the stack trace and keeps the empty list. I could add a named TypeToken subclass like `HistoryListType`. An inline anonymous `TypeToken` subclass keeps the element type at runtime just as well, so it is enough for a single use. The element type matters here. `TopFiveAdapter` casts its raw list to `List<PCenterTopFiveModel>`, and `getView` reads elements as that type. A token that lost the generic would give Gson maps and fail at bind time. One edge case is a literal `null` or empty reply. In that case Gson probably returns null instead of throwing, and `list` would become null before it reaches the adapter. That needs a look.

The rest is the package move. `FCodeMemberHistory` becomes `com.brisaria.church.model.PCenterFCodeMemberHistory`, and `TopFiveModel` becomes `PCenterTopFiveModel`. The imports, generics, casts and doc comments in this subscriber, `HistoryListType`, `FCodeHistoryAdapter` and `TopFiveAdapter` all have to follow. Other users of the old classes probably need the same update. A test should check three things. A ranking reply with entries renders those rows in order. A malformed reply gives an empty ranking list without a crash. The income-history branch still parses into the renamed history model.